The notes screen's fields have names that don't say what they hold. The action-bar buttons and the audio fragment are named differently from the same pieces on the phone notes screen, which calls them audioTab, allNotesTab and audioFragment. The two values taken from the intent are named after where they come from rather than what they mean: the note's display name and the name of its text note. This makes the two notes screens harder to read side by side and easy to confuse. The fields should be renamed to match, with no change in behaviour.

Today the activity keeps five fields whose names follow neither their role nor the sibling screen. The string read from the "title" extra is called `title`. The only thing the code shown does with it is show it after "Course note:", "Unit note:" or "Item note:" in the action-bar title. So it is the note's display name, and I want to call it `noteName`. The string from the "course_code" extra is called `courseCode`. Nothing in this class reads it after onCreate, so whatever uses it is elsewhere. I read it as the key that names the text note, and I want to call it `noteTextName`. I should still check how the fragments actually use it before I commit to that wording.

The view fields are the clearer case. `notesAudioButton` and `allNotesButton` are the two image buttons in the action bar that switch between the audio and all-notes views. `audioRecordFragment` is the audio fragment that showNote detaches. The phone MyNotesActivity calls the same three things `audioTab`, `allNotesTab` and `audioFragment`. Using those names here means anyone reading either screen sees the same vocabulary. That screen also keeps a field called `courseCode`. I am deliberately not using its naming for the intent strings, because in this class the role-based names read better.

I considered two other ways to do this. One is to merge this activity into the phone one. That would change behaviour and the layout: the phone version uses a custom action-bar view and `openNote`, while this one uses a menu action view and `showNote`. That is a separate piece of work. The other is to rename only the buttons. That would leave the two intent fields misleading, and they are the ones most likely to be misread, since `title` looks like the screen title. So I am doing a plain rename of all five fields and changing nothing else. Every assignment, the FragmentTransaction detach-and-replace in showNote, the setImageResource call on the all-notes tab, and the listener wiring in onCreateOptionsMenu stay as they are, just with the new names.

Several of these fields have package-private access: `noteTextName`, `noteName`, the fragment fields and both tabs. The tab listeners and the fragments probably reach into the activity for them. MyNotesAudioTabListener and MyNotesAllTabListener take the activity in their constructors, and NotesFragment probably reads the course code or title. I need to search the package for every use of `courseCode`, `title`, `audioRecordFragment`, `notesAudioButton` and `allNotesButton` on this activity and update each one. If I miss any, the build fails. The javadoc on showNote names `allNotesButton`, so it has to say `allNotesTab` now.

Some nearby code looks odd, and I am leaving it alone on purpose, without judging it here. The screenType parameter of showNote still shadows the field of the same name. The intent extras keep their old keys, "title" and "course_code", because callers pass those strings, and changing them would break callers that I am not touching. The menu still has to exist before showNote runs, because `titleView` and `allNotesTab` are only assigned in onCreateOptionsMenu.

There is no new behaviour to test, so a test should confirm that nothing changed. Opening the screen with FOR_SCREEN 0, 1 and 2 should still show the right prefix followed by the title extra. Tapping the audio and all-notes tabs should still reach their listeners. Calling showNote while the audio fragment is open should still detach it and reset the all-notes icon. Getting a clean compile across the package is the main check that no reference was missed.